The splash screen cycles through loading captions, but it has no way to know when a remote config load begins, so the captions cannot reset. Each new config load should restart the splash at its first caption. That requires the config loader to be reachable from splash code.

Right now RemoteConfigLoader is internal and keeps its progress in configState. That state starts as IdleState.instance and is wrapped through AppUtils.wrapNullableValue, and nothing outside the loader can observe it. I want to derive the splash position from that existing state stream instead of keeping a separate counter that could drift from the real load. I'll add a Flow<Int> that filters the loader's store (configStore, which probably exposes configState) down to IdleState and maps each match to 0, the first caption. I also need to make the class public and have it implement di.DependencyGraph so the splash can get it through DI. I still need to check what that interface requires and where the loader gets registered.

There is an edge case. If the store is a StateFlow, it emits immediately with the initial IdleState. Because IdleState.instance is a singleton, two idle states in a row will not re-emit. The flow only fires again after the state has moved away from idle and come back. A test should pin three things: collecting emits 0 at the initial idle, non-idle states emit nothing, and a later return to idle emits 0 again.